When a user closes the bell preview dialog while a long bell is still downloading, the preview does not stay stopped. The download keeps running in the background, and once enough data arrives a player gets created and the bell starts playing, even though the dialog is gone. The next preview must still play normally. Closing a preview should end it for good: no sound and no leftover player. Opening a new preview afterwards should work as before.

Right now interrupt() sets isInterrupted to true, calls validateNotInterrupted() to stop and release the player on the caller's thread, and then sets the flag back to false before it returns. The flag is only true for that one call. The download thread is still running. Later, testMediaBuffer posts its updater to the main handler. That updater sees mediaPlayer as null and calls startMediaPlayer(), so playback starts after the user has already closed the preview. The flag is also a plain boolean, and it is read across the download thread and the main thread, so its visibility between them is not guaranteed.

My fix is to treat the flag as a state that lasts until a new preview starts. interrupt() will no longer clear it. startStreaming and startDownloading will reset it to false, so a fresh preview is not blocked. The updater in testMediaBuffer will return early when the flag is set, and that covers both the branch that creates a player and the branch that swaps buffers. I am making the field volatile so a write on the main thread is seen by the download thread. I prefer this to tracking and killing the thread, because the flag already exists. I still need to check the download loop itself, to confirm it actually ends on the flag rather than only skipping player creation.

The test should close the dialog partway through a slow stream and then let the rest of the data arrive. It should wait for the download thread to finish and drain the main looper. Then it should assert that no media player exists, and that a following preview really plays.